The GL programs and textures this file uses are still imported from short, bare packages (`programs`, `textures`). The rest of the OpenGL code lives under `ly.img.android.opengl.*`, like the canvas classes. These imports should point at those fully qualified packages so the file resolves the same classes as the other operators and builds consistently.

Right now this operator pulls `GlProgramShapeDraw` from `programs` and `GlFrameBufferTexture`, `GlImageTexture` and `GlTexture` from `textures`. Meanwhile `GlClearScissor`, `GlRect` and `GlRectDefaults` already come from `ly.img.android.opengl.canvas`. So the file mixes two naming schemes for one GL layer. The sibling operators, savers and brush code are moving to `ly.img.android.opengl.programs` and `ly.img.android.opengl.textures`, and this file has to follow or it will keep referring to the bare packages. I only rewrite the import paths. The class names stay the same, so the code below them should not need edits.

Other imports here, like `render.PooledRect`, `render.Requested`, `delegates.autoLazy` and `app.license.DrawableIds`, also use short packages. They are outside this GL move, so I leave them alone for now. The real check is that the module compiles. I should also grep the project for leftover `programs.`, `textures.` or `shaders.` imports, since other files are being migrated too. A build test is enough; behaviour should not change.